SelectBinder is hard to read because many local variables and parameters have vague, misleading or numbered names: coll, join, greator, groupCol2, sourceTables2, result2, arr, array, sq, str, list, and two order-by nodes called coderbyNode and derbyNode, where one of them actually holds the GROUP BY. This slows down anyone working on the binding, grouping and wildcard logic. The names should say what each value holds, so the code can be followed without tracing every assignment. Behaviour, error codes and messages must stay exactly the same.

The binder works correctly, but its local names get in the way. In resolveWildcards, the two ColumnNodeMap parameters are called coll and join. The comments already talk about an "outer map" and an "inner map". The name join is also misleading, because elsewhere in this class join means a SqlJoin. In the ORDER BY and GROUP BY method, coderbyNode holds the ORDER BY node and derbyNode holds the GROUP BY node. That second name is simply wrong: it is an OrderByNode built from groupBy with thisOrderBy passed along. The later optimisation block, where the GROUP BY node takes over sorting and the ORDER BY node loses its child, is hard to follow with those names.

My plan is a rename only, with no control flow touched. I am using names the surrounding comments already suggest. In resolveWildcards, coll and join become outerMap and innerMap. The ORDER BY and GROUP BY nodes become orderByNode and groupByNode, and the Hashtable mapping expression nodes to order specs becomes specsByNode. The loop variables named sq become spec and groupExpr. In the partition and order comparison, greator and groupCol2 become orderExpr and orderCol, matching the existing groupExpr and groupCol. sourceTables2 becomes outerTables, since the comment says these are the outer columns resolved table by table. arr and array become expressions and childrenCopy; the second name keeps the point of the comment about replaceChild changing the list while it is walked. str in parseOrdinal becomes text.

Inside the ColumnNodeMap helpers, every ColumnGroup named coll becomes group. In the per-table grouping, list becomes tableNodes, because tableName is already taken in that loop. In getAllNodes, list becomes nodes. The one small structural change is in createExpressionNode: result2 is assigned and then immediately returned, so I return the new PushableMarker directly. This also avoids a near-clash with the existing result variable on the neighbouring return.

Shadowing is the main risk with a rename like this, so I have to pick names that are not already in scope. In validateGroupBy the loop variable is already nodes, so the TreeMap parameter becomes nodesByTable, not nodes. In resolveWildcards the loop variable is also nodes, so outerMap and innerMap do not collide with it. In checkUnaggregatedNodes, the HashSet parameter list becomes nodes. The other parameters there are aggregateNodes, clauseName and queryCtx, so that is distinct. In bindStatementSources, list becomes tables, and I need every use in that method to follow: expandJoins, bindStatementColumns, bindConditionColumns, resolveSelection, bindHaving, bindSubqueries, assignJoinConditions and the return. Before renaming sq to spec and coderbyNode to orderByNode, I will also check that no spec or orderByNode already exists in that method's scope.

No other file needs to change. All of these are private or method-local names, apart from the locals in the public addColumnNode, removeColumnNode and getAllNodes and the protected bindStatementSources. For those methods only the locals change, not the signatures. Callers of the overridden bindStatementSources do not depend on parameter or local names. Comments that mention "outer map" and "inner map" now match the code, so they can stay as they are.

For testing, the existing binder tests should pass without edits, since nothing observable changes. Useful cases to confirm this are star expansion, including the ambiguous-star error path through throwAmbiguousColumn. Another is a query whose GROUP BY and ORDER BY share a column, so the sort-node takeover still detaches the right child. A window function with both PARTITION BY and ORDER BY should still attach both nodes to the window. Ordinal parsing should still return -1 for signed or empty text.